Several test classes each define their own private helper that opens the game's "prefkey" shared preferences. The copies are identical, and they would drift if the preference name ever changed. The tests should share one way to reach the game's stored settings and results.

RankingTest and SelectTest each carry a private static prefs() method returning the application's "prefkey" SharedPreferences in MODE_PRIVATE via RuntimeEnvironment. Screens is already the shared test helper both lean on. SelectTest calls its title() and start() helpers, and RankingTest calls start(). So the duplicated accessor belongs in Screens as a package-private static prefs(), next to title() and start(). I'm keeping the name prefs() so existing call sites resolve unchanged, probably through the same static import they use for title() and start(). A shared base class would be heavier and doesn't fit how these tests already share code.

Screens needs imports for Context and SharedPreferences. The private copies come out of both test classes. SelectTest no longer needs its Context import, but it keeps SharedPreferences because it probably still uses the type. RankingTest's imports still need a look, along with whether each class imports Screens.prefs statically. Nothing else changes, so the existing tests that read saved results and area unlocks are enough to pin down that the shared accessor reaches the same store.